The question classes name the same parameters differently. The third boolean argument of calculate is variously called unGrad, onlyLogic, ba_find or unc. The array passed to setDescSol is called sGivenAll, equation1, fa_valuesSI or clc. None of these names says what the argument holds, so every class is harder to read and compare. The parameters should share consistent, descriptive names across the question classes, with no change in behaviour.

In Q135TempCon, calculate takes a third boolean array named unGrad, and in this file's body that name is never used again. setDescSol takes sGivenAll, which is really the array calculate returns: ioCount values followed by step numbers. The method passes it to valueAdapter.valueGen and then copies everything after the first ioCount entries into steps as ints. The name sGivenAll suggests only the given inputs, which is misleading. I'll rename it to results, the same name I'm giving it in Q134CETrans, Q140BoylesLaw, Q107TwoLenses, Q113DopplerLight and Q139ThermStress. The boolean parameter becomes outputFlags in each of those classes as well. Renaming one file at a time instead would leave the set inconsistent, so the whole family changes together.

This is a pure rename of parameters. Method names, parameter types and order stay the same, so callers passing arguments by position are unaffected, and Java doesn't bind arguments by name. The places to be careful are inside each method body: every use of sGivenAll has to become results, including the valueGen call, the steps array size and the copy loop, or the code won't compile. The further classes I haven't touched yet probably need the same rename. A test only needs to confirm that calculate and setDescSol produce identical output for the same inputs before and after the change.